The doc comments on the merged lambda classes and the bridge files are hard to read. Labels like "#1", "#13" or "Restart lambda #6" look like issue or ticket numbers, and nothing in them says that the number is the `kind` value each class is built with. The comments also use a tool-specific prefix ("R8-merged", "R8 names") and leftover qualifiers such as "(map screen)" and "do not hold yet", which no longer describe the code accurately. The comments should use plain wording, and each label should make clear that it names a lambda's kind, so that a reader can match a comment to its constructor argument.

Classes in this file, such as z_2, s2_2 and U_2, take a `kind` Int. The header comment already says that this argument is the lambda's index within its merged class. The per-class KDoc, however, tags the classes as "#1", "#13" and "#6". A hash and a bare number read as a reference to some external tracker, and they are not tied to the `kind` parameter. I will write "Kind 1", "Kind 13" and "Kind 6". For the restart lambda I will write "Restart lambda (kind 6)", because there the word "restart" already leads the sentence. That keeps one vocabulary matching the parameter name. Another option is to drop the numbers altogether, but they are what lets a reader find the right branch when a class serves several kinds, so I am keeping them.

The header says "R8-merged lambda classes". Readers do not need the tool prefix, and "merged lambda classes" says all they need together with the explanation of the index that follows. The same cleanup applies to the bridge files that go with this one. There, "R8 names" becomes "short names", the "(map screen)" qualifier is dropped from bridges that probably serve more than the map screen, and "do not hold yet" loses its "yet". I will also reword the "#10" on the showPopupMenu restart lambda and the "#6" on the showSettingsScreen restart lambda so that they match this file. Any other file that still uses the old wording needs a look too, so that the terms stay consistent across the project.

Only comments change, so behaviour, class names, constructor signatures and JvmName annotations all stay exactly as they are. To check it, the project should compile unchanged, and a search should find no remaining "R8" wording and no "#N" labels in these lambda and bridge comments.